The global cam screen misbehaves in several ways. A returning user whose profile is already cached is never marked online. Server replies that arrive after the user has left the screen can crash the app when they try to show a message. After the camera is released, its old preview stays on screen. Camera selection can grab more than one camera. Once the user has denied camera permission, the app never asks again. Every request also builds a fresh network queue. The screen should behave the same whether or not the profile is cached, survive late replies, and always let the user grant camera access.

When the screen opens, the fragment checks `Constants.user`. If it is null, it fetches the record through `getuserdata`. Otherwise it fills in the name, country and flag straight away. The fetch path probably also writes the user into "Onlineusers" in its response handler, but the cached path never does. A user who comes back with a cached profile therefore stays invisible to others. I will set `Onlineusers/uid` to "true" in the cached branch too, and reword the comment so both paths are described as doing the same thing. The response handler's own write still needs a look to make sure the two paths really match.

`getuserdata` and `gettoken` each call `Volley.newRequestQueue(getActivity())`. That starts a new queue with its own dispatcher threads on every call, and nothing ever stops it. Other fragments and an activity are also moving to `MySingleton.getInstance(...).getRequestQueue()`, so I will use the same shared queue here rather than create and stop a queue per request. Whether `MySingleton` keeps an application context or the activity it was first handed still needs a check.

The Volley listeners call `Toast.makeText(getActivity(), ...)`. If the reply lands after the fragment has detached, `getActivity()` returns null and the toast throws. The other fragments will take the context from a view field instead, and I will do the same with `txtname.getContext()`. A view keeps its context even after the fragment detaches. This assumes `txtname` has been assigned by the time any request goes out, which holds if it is set in view creation. The calls to `progressDialog.dismiss()` stay where they are.

On the camera side, the release path stops the preview, releases `maCamera` and nulls it. However, `maPreview` stays attached to `maLayoutPreview`, so a later reopen would probably stack a second preview on top of the dead one. I will remove the preview view at release time. The lookup loop also walks every camera index even after `cam` has been assigned. On a device with two cameras facing the same way, it would probably open a second camera and drop the first without releasing it. Adding `cam == null` to the loop condition stops the loop at the first match and keeps the existing facing checks.

The permission check only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. That method returns true once the user has denied the permission, but not with "don't ask again" set. So after one denial the app stops asking, and the camera can never work. I will request the permission whenever it is missing. If the user has chosen "don't ask again", the system simply returns the denial without showing a dialog, so there is no harm. Showing a proper rationale dialog would be nicer, but no such UI exists yet, and it is outside this fix.

Tests should check four things. The cached-user path writes "true" under "Onlineusers" for the uid. A reply delivered after the fragment is detached shows its toast without crashing. Release followed by reopen leaves exactly one preview in the layout. With two matching cameras, only one is opened. A separate test should confirm the permission request fires again after a denial.